In the analytics helper, the methods that send screen views and events name their local Tracker variable `mTracker`. The `m` prefix is the project's marker for member fields, so these names read as fields when they are really locals. Rename them to plain local names so the code follows the convention and reads correctly.

Today `sendGAScreenView` and `sendGAEvent` each fetch a Tracker with `getTracker(TrackerName.APP_TRACKER)` into a local called `mTracker`. They set the screen name or build an EventBuilder with category "Wallz", the action and the label, then call `send`. Any exception is swallowed. The `m` prefix suggests a class field, which these are not, and a reader could think a field is being shadowed or reused. The fix is to rename the local to `tracker` in both methods.

The rename changes only the name. The calls and the try/catch that ignores failures stay exactly as they are. I won't add a shared field or helper to cache the tracker, because that would change lifetime and behaviour for what is only a style fix. A build that compiles is enough here; nothing needs a new test. Other files in the same cleanup probably get similar renames, so they are worth a look to keep the naming consistent.